The article screen in the app has several small faults. It crashes when an article has no related car series. It crashes on a malformed expert link, and on the "next page" link before the article has loaded. A failed image or iframe hides the whole article behind the network error. An empty comment total is treated as a real value. The Weibo share text carries the wrong URL. The broadcast receiver is registered again on every resume. The screen should survive these cases, show errors only when the page itself fails, and share the article's own link.

Several analytics calls build their extra argument as a one-element array from articleModel.getRelatedSerial().getSerialId(). These are the EXPERT_ARTICLE page event, both EXPERT_COLLECT_SUCCESS events and the page event repeated near line 1963. Many articles probably have no related series, and then getRelatedSerial() returns null and the call throws. In the collect callback a try/catch turns this into a false "收藏失败" toast even though the collect itself succeeded. Elsewhere nothing catches it. I want one private helper that returns null when there is no serial and the array otherwise, and every call site should use it. Mofang.onExtEvent already takes null for the trailing arguments, so I expect null is acceptable for this one too, though that still needs a check. Skipping the event entirely would lose page analytics for those articles, so I won't do that.

The WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. Its own doc comment admits it fires for any failing resource, and each call hides articleWebView and shows the exception view. One broken image therefore blanks a page that loaded fine. I'll return early unless request.isForMainFrame() and rewrite the comment to match. I'm not changing the error handling itself.

The "pcaction://next/" branch reads articleModel.getPageTotal() without a null check. If the page sends that action before the article response arrives, it crashes. Guarding with articleModel != null means the counter just doesn't move. The expert link branch calls Integer.parseInt on whatever follows the prefix, and the comment already says a query string is rejected. Today "rejected" means an uncaught NumberFormatException. I'll catch it and return true, so the URL is consumed and nothing opens. Returning false would let the WebView try to load a custom scheme it can't handle.

The comment-total badge only checked total != null, so an empty string falls into the number formatting. It probably either fails to parse or shows an empty badge. The comment groups "0" with null as the hide case, and an empty string should behave the same way. TextUtils.isEmpty covers null and empty together. In the share text, hideContent already uses articleModel.getUrl(), but qqWeibohide concatenates a field named url. That field isn't guaranteed to hold the article's address, and the branch has already checked that getUrl() is non-empty, so I'll use that.

For the receiver, the registration near line 468 runs each time it is reached, and the onDestroy comment says filters get "added again in each onResume". Every resume therefore adds another registration, and the same broadcast probably gets delivered several times. I'll call unregisterReceiver(receiver) on the LocalBroadcastManager right before registerReceiver. Unregistering a receiver that was never registered is harmless there, so the first pass is fine. I'll also cut the onResume wording from the onDestroy comment. One thing still needs a look: onDestroy unregisters caiDan, not receiver, so I have to confirm they are the same object or that both get cleaned up.

Tests should cover these cases. An article with no related serial loads and collects without a crash, and the events go out with null args. A subresource error leaves the web view visible, while a main-frame error shows the exception view. A "next" action with no model changes nothing. An expert id like "12?a=1" is consumed without opening anything. An empty total hides the badge. The Weibo text contains the article URL. After several resumes, one broadcast reaches the receiver exactly once.